The ad manager still calls the ad target's old accessors and action hook: the image-name/image-URL pair for loading the ad bitmap and `dispatchAction` for reporting status. The ad target's interface is being reworked. This code needs to follow it so that ads still load their image and report events.

Today, when the manager builds an ad, it loads a bitmap only if the ad target has both an image name and an image URL. It then passes the URL to `BitmapLoader.loadBitmap`. Later, for each cached ad with a non-null `adTarget`, it forwards the action and status through `dispatchAction`. The ad target is being reshaped alongside related classes. The bitmap source is now exposed as `getBrand()` and the event hook as `reportEvent`. So these call sites must move, or the class will not compile against the new interface.

I am keeping the structure the same. The bitmap stays null unless the target provides a source. The single `getBrand()` null check replaces the two-field check, because there is now one value to pass. The null check on `adTarget` before reporting stays. I still need to confirm that `loadBitmap` accepts whatever `getBrand()` returns. A test should check that a target with no brand yields no bitmap, and that actions reach `reportEvent` with the same context, action and status.